In RegionPingTask, the local variable that holds the collected ping samples is named `throughput`. That is misleading, because the values are ping times that get averaged into `pingMs`. It should be renamed so the code reads correctly, with no change in behaviour.

In the default branch of RegionPingTask.run, `samples` is cast to a List and stored in a local called `throughput`. The code then checks whether that list is empty. If it is not, it iterates the list to build an average and truncates it into `pingMs`. Finally it reports the list's size as the "samples" entry in the map passed to `((k) target).d`. Nothing about throughput is involved, so the name misleads anyone reading the averaging code.

I am renaming the local to `pingSamples` and updating all three uses: the emptiness check, the iterator and the size reported. A minimal rename seems better than restructuring the empty-branch or the averaging loop, because the goal is readability, not behaviour. The edge cases stay as they are: an empty list still leaves `pingMs` null and reports 0 samples, and truncation of the average is untouched. Existing tests should pass as-is. A test could still pin down that empty input yields a null pingMs with a sample count of 0.